Posting app events works inconsistently across the codebase. Callers pass the application context through several different static members of AppContext (context, Default, instance), and EventType comes from several packages. I want one way to get the app context and one shared event type everywhere, so every post and every listener uses the same path and the same action strings.

In StoreCache, the location check in sortByCurrentLocation reads AppContext.context. So does the LocationProvider built there, and so do the StoresUpdated posts in updateStore and saveStore. Other caches and services do the same thing through AppContext.context, AppContext.Default or AppContext.instance. The imports of EventType are just as scattered: qb, app.types, app.events and app.cache. Since EventBus is going to be one Kotlin object that turns EventType.val into a LocalBroadcastManager action, every poster and every receiver has to agree on a single EventType and a single context source. Otherwise an event can go out under an action nobody registered for.

I'm routing everything through AppContext.getContext() rather than choosing one of the existing fields. An accessor leaves room to validate or initialize later. Renaming a field would still leave three spellings to reconcile. In StoreCache the behaviour stays as it is: sorting still needs location permission and a non-"DrabeLio" last location. The other files need the same context swap and the constants.EventType import. OloOrderService also moves to BasketManager.getBasket(). A test should check that saveStore and updateStore send a local broadcast with the action "event.stores.updated".